Several test classes open the gang screen by calling a static helper that lives in GangActivityTest, so each of them depends on another test class just for setup. New gang tests, such as merge and search, need the same helper. That shared setup should sit in the common gang test utilities, not inside one test.

Today GangActivityTest.openGang logs in as the player, clicks buttonGang, waits for GangActivity to start, and selects the tab it is given. OneGangSherlockActivityTest, DiplomatiqueViewActivityTest and ManageInvitationFragmentManagerTest all reach into GangActivityTest for it. I am about to add tests for the merge screen and the gang search, and they need it too. I don't want more test classes depending on a sibling test, so I'll move openGang into Gangs, which already holds helpers like gang, rows, choose and clickRow.

The body stays the same: loginAs, then the click, then waitForStart and open, then tab selection. loginAs, open and waitForStart come from GameTest, so Gangs needs access to them. I still need to check how Gangs reaches those members. Every caller switches to Gangs.openGang, and GangActivityTest drops its copy. In this file the call becomes Gangs.openGang("postulant", 0) and nothing else changes. The existing tests should still pass unchanged.